In AiipController, the shared preferences that hold the server IP hints for DeviceManager are opened with a bare numeric mode of 0, and a comment explains what that number means. Readers should see the intended private mode directly in the call, and the behaviour should stay the same.

Right now the controller builds a DeviceManager and hands it the result of activity.getSharedPreferences("IP_LIST_Infos", 0). A comment just above says that mode 0 is Context.MODE_PRIVATE. The literal works, but anyone reading the call has to trust the comment, and the comment can drift away from the code. Passing Context.MODE_PRIVATE itself makes the call explain itself, so I can drop the comment. The constant has the same value, so the preferences file, its name and what DeviceManager receives through setIpSettings all stay as they are.

The only other thing needed is an import of android.content.Context, since the file imports Activity but not Context. Nothing else in the setup sequence around deviceEventManager and deviceCommunicator changes. This is purely a readability fix, so a new test does not need to pin down anything. The existing behaviour, where DeviceManager gets the "IP_LIST_Infos" preferences, should simply keep working.